The options header view holder binding still reads its four LiveData values straight from view-model fields that the view model no longer exposes. The header needs to get them through the view model's public accessors so it compiles and keeps showing its title, selection and root text.

Right now the binding's execute step checks the dirty-flag masks 0x31, 0x32, 0x34 and 0x38. Under each one it reads a field off `vm`: `choiceType`, `selected`, `rootTextVisible` and `rootText`. It then registers each value with `updateLiveDataRegistration` at slots 0 to 3. The view model now offers these values only through getters, probably as Kotlin properties, so the direct field reads break. The sibling bindings (AboutUs, Installments, BrandHeader) are moving to accessors in the same way. I could expose the fields again, for example with `@JvmField`, but that would undo the encapsulation the other bindings now rely on.

I'll point each read at its accessor: `getTitle`, `getFlavorNames`, `getParentEnabled` and `getPizzaName`. The masks, registration slots and null handling stay as they are, so when `vm` is null the local stays null, as it does today. Some accessor names differ from the old fields in ways that are unclear. I still need to check that each one returns the same LiveData type and meaning as the field it replaces, especially the visibility flag. A test should bind a view model, change each LiveData in turn, and check that the matching text or visibility updates. It should also bind a null `vm` and check that nothing crashes.